Singleton parcelable types such as DiscardDialog build their CREATOR from shared creators keyed by an unexplained byte tag. That makes it hard to tell what a parcel turns back into. Each singleton should plainly restore its own INSTANCE when unparcelled, so the behaviour is clear and local.

Right now DiscardDialog's CREATOR is a PolymorphicParcelCreator2 built with byte 8. Many other singleton types do the same with sibling classes and different bytes: PolymorphicParcelCreator, PolymorphicParcelCreator3, MultiParcelCreator, TypedParcelCreator, ParcelableCreator and ModelParcelCreator. The byte probably selects a branch inside a large shared switch. That hides which object comes back, and a wrong tag fails quietly. I am giving each class its own anonymous Parcelable.Creator. Its createFromParcel reads one int and returns the class's INSTANCE, and newArray allocates a correctly typed array. I keep the int read so the parcel position stays in step with whatever the writer puts there. The writeToParcel in each class, and the shared creator's branch for that tag, still need a look to confirm a single int is what gets written.

I am not extending the shared creators, because their numeric dispatch is exactly what is opaque. Static initialization order matters. For the classes where CREATOR is declared before INSTANCE, the INSTANCE reference inside createFromParcel is only read when the method runs, so that is fine. AddNudge and ViewCard need a check that an INSTANCE field exists. The remaining singleton classes get the same edit. A test should parcel each singleton, unparcel it through CREATOR, and assert it returns the identical INSTANCE with the data position fully consumed.